Every BackgroundMediaAdapter that is created stays in memory for good. The broadcast receiver it registers keeps it reachable, even though that receiver is meant to hold the adapter only weakly. Dropped choice lists should be garbage-collected. TextStyleAdapter has the same leak and needs the same fix.

The constructor registers a BackgroundMediaReceiver with EventCenter for "backgroundMediaDataLoaded". The receiver stores its adapter in a WeakReference, but it is a non-static inner class. It therefore also carries a hidden strong reference to the enclosing BackgroundMediaAdapter, and the weak field achieves nothing. As long as EventCenter holds the receiver, the adapter cannot be collected. I make the receiver a static nested class and pass the adapter through its constructor, so the WeakReference is the only link. Clearing the field when the adapter goes away would not help, because nothing signals that moment. onReceive probably already handles a null adapterRef.get(); I should confirm that. TextStyleAdapter's StylesLoadedReceiver gets the identical treatment.

A test should build an adapter, drop it, and assert that a WeakReference to it clears after repeated GC. It needs a shared helper that idles the main looper between attempts. The BackgroundMediaAdapter test passes a null selection source.